The accessor for the component-mapper registry is called `getStorageManager()`, but it returns a `ComponentMapperRegistry` and handles no storage. The misleading name confuses anyone reading UI code that looks up entity components. The accessor is wanted under a name that says it returns mappers.

In this row widget, the two places that resolve the local player's `SpawnComponent` call `context.getStorageManager().SpawnMapper.get(clientEntity)`. They use the component's `count` to find the player's own entry in the members map. The registry behind `getStorageManager()` is a `ComponentMapperRegistry`; elsewhere callers assign it to a variable of that type and read `SpawnMapper`, `alignmentMapper`, `statsComponent2Mapper` and similar fields. So the name describes something the object is not. I'm renaming the accessor to `getMappers()` rather than leaving a deprecated alias. An alias would keep two names for one thing, and the rename is mechanical.

The null guards on `clientEntity` and on the component stay exactly as they are. Only the accessor call changes. Every caller has to move together. That includes the trade windows, both chat panels, the stats panels, the criminal record panel and the client lookups test. Any remaining `getStorageManager` references across the project still need a search. The session/context class that declares the method also needs updating. A test only needs to confirm compilation and that the existing lookups still resolve the same components.